Screens that show a video's like button have no way to remember whether the current user already liked or disliked it, so the state resets. Separately, reading the stored location crashes before any location has ever been saved. Both should work and give sensible defaults.

PrefsHelper wraps the Prefs store with static getters and setters. For a video's like state there is nothing yet. I want a plain int kept per key, with the caller building the key from the video and the user, and 0 returned when nothing is stored. Prefs.get with a default and Prefs.set already do this, so the helper stays a thin pass-through. I use an int rather than a boolean so that a third state, such as disliked, can be added later without a new key.

getLocation passes Prefs.getString("Location") straight to JsonParser.parse. Before setLocation has ever run, that string is probably null, and the parse blows up. If I substitute "{}" for null, the existing missing-field path runs, and every field comes back as 0 widened to Double, matching what the method's comment promises. A test should check that a fresh store returns zeros and that an unsaved like key returns 0.